Opening the match inventory can fail when the two player-head items are built: on some setups the item's meta is apparently not a skull meta, so the cast throws and the board never fills. Slots 9 and 17 should always show the item named after each player, whatever server version runs.

Right now the code builds an item for slot 9 and another for slot 17. In the fallback branch it is the legacy id 397 with data 3. It then casts item.getItemMeta() to SkullMeta before setting the display name to the player's name (jugador) or the opponent's name (contrincante). The other branch probably produces an item whose meta is not a SkullMeta on some versions, or the legacy id maps to a plain item there. Either way the cast throws a ClassCastException and the inventory setup stops.

The only call made on the meta is setDisplayName, which is defined on ItemMeta itself. So the simplest fix is to drop the cast and keep the variable typed as ItemMeta. I could instead check the type with instanceof, but nothing skull-specific is set, so that adds nothing. The SkullMeta import then becomes unused and can go. A test should open the match inventory on a version where the cast failed and check that slots 9 and 17 hold items with the colored player names.